The share animation listener still uses unclear short type and method names for its animation callback and for getting a file URI. Other share, delete and install handlers now use the readable YoYo animation and FileProvider APIs. This listener should match them, so it plugs into the same composer callbacks, compiles against those libraries and reads clearly.

ShareAnimationListener implements f9.a_2.c_2 and overrides a(Animator). In that method it looks up the SavedItem at the owner's position. If the path ends with ".jpg", it builds a SEND intent whose URI comes from FileProvider.b using the "<package>.provider" authority. The handlers elsewhere now build a YoYo.AnimationComposer and register callbacks through onEnd, which expects a YoYo.AnimatorCallback. That callback's method is call, not a. So this class has to implement YoYo.AnimatorCallback and rename its override to call, or it cannot be passed in. I considered keeping the old interface and bridging it, but that would keep the opaque names alive in one place. The uri call becomes FileProvider.getUriForFile, matching what the video player uses.

The body stays the same otherwise: the same ".jpg" check, "image/jpg" type, subject constant and authority string. The authority must still agree with the declared provider. Whatever constructs this listener, probably ShareClickListener, still needs a look so that it registers the listener through onEnd and starts the animation with playOn. A test should check that tapping share on a .jpg item fires a SEND intent with a content URI from that authority.